The shared page router in the library's util package now goes by JalvolorRouter. The address adapter and other callers still import and call PageRouter, so they no longer line up with the library. They should use the new name and open exactly the same pages and routes as before.

Right now the address adapter imports com.jalvolor.taipulibrary.util.PageRouter. Inside its click listener it puts the district into a params map, then calls PageRouter.openPage with "operate_address?addr_info=" followed by the district. The library class now has a new name, so that import and call need to point at JalvolorRouter. I could keep a PageRouter shim that forwards to the new class, but that leaves two names for one router. Renaming at every call site keeps things uniform.

In this file, only the import and the single openPage call change. The route string and how the district is appended stay exactly as they are. This is a rename, not a change in behaviour.

The other callers need the same swap: BecomeMakerFragment, AboutUsActivity, AddressManagerActivity, Step1Fragment, Step3Fragment, PayPwdSetActivity and MessageCenterChannelAdapter. Between them they use openPage, openRoute and openRouteWithQuery. I still need to confirm JalvolorRouter exposes all three with the same signatures.

For testing, the module should build with no remaining PageRouter references. Tapping an address should still open operate_address with the same addr_info query as before.